The game selector popup on the rank screen shows a stale game list if the games change after it is first opened. Selections then point at the wrong entries. Separately, a rank list result arriving when the adapter isn't set up crashes. Both should behave correctly.

In showGamePopup, games is passed to the GameRankPopup only inside the branch that creates it. Every later open reuses the same popup with whatever list it got the first time. The selection listener reports a position, and the fragment looks that position up in its own games field. So once games is replaced or reloaded, the popup shows old entries and a click can resolve to a different game, or to an index outside the list. The simplest fix is to call setGames on every show, just before showAsDropDown. Recreating the popup each time would also throw away the listener setup for no gain. I need to check that setGames resets the popup's view, and how it treats an empty or null list.

onRankListResult is an EventBus subscriber on the main thread. It calls rankAdapter.handleResult without checking the adapter. If the event arrives before the adapter is created, or after the view is torn down, that throws. An early return when rankAdapter is null avoids this. The cost is that the result is dropped, which seems acceptable. A test should cover two things: posting GameRankData with a null adapter does not crash, and opening the popup after games changes shows the new list and maps a chosen position to the matching game.